In the milestone user view, deleting a user misbehaves once the view was set up with three or more users. The user is taken out of the list, but the displayed rows don't match it afterwards: wrong or stale rows remain, or the list gets out of sync. With fewer users, or after setting a recognized-user list, deletion works. Removing a user should always leave the view showing exactly the remaining users.

On delete, the listener removes the user at the given position from userList and then calls adapter.notifyItemRemoved(position). This works only when the adapter displays userList itself. setupUsers builds a MilestoneUserAdapter straight from this.userList when there are fewer than 3 users, and so does setRecognizedUserList. With 3 or more users it takes the other branch, and that adapter probably works from its own copy or reshaped data. Removing from userList then leaves the adapter's data unchanged, and the position-based notification points at the wrong thing. Patching that other adapter's internals would tie this view to its layout, so instead I rebuild through setupUsers with the same arguments it was last called with.

That means setupUsers has to record its color, type, click listener and total count, plus a flag saying whether the current adapter holds a copy. The flag is set when the size is at least 3, and setRecognizedUserList clears it. When the rebuild runs with fewer than 3 users, it switches back to the direct adapter and clears the flag. Later deletions then fall back to notifyItemRemoved. The existing hide-when-empty check stays after either path.

A test should delete from a list of three or more users, check that the shown items match the remaining users, and keep deleting past the threshold down to empty.